The my-drivers test skips the real way in. It writes a token straight into storage, then opens the driver list from a certification screen built on its own. That means it never checks that a carrier who logs in, opens the mine tab and taps the certification entry actually reaches the driver list. The test should take that real route so that break gets caught.

Today `linkDriverAndSeeHimListed` calls `Fleet.signedIn("2", "2")`, which stores a token and carrier fields as LoginActivity would leave them. It then uses `Fleet.fromCertification` to land on `MyDriverActivity` from the `rlDriverCertification` row. Login and the mine page are never exercised. The vehicles test is moving the same way. It now takes an account from `Fleet.account` and enters through `Fleet.fromMine`. Per its description, `fromMine` logs in from the launcher, opens the mine tab, waits for the certified state and taps the entry.

I'll build the account with `Fleet.account("2", "2")` and go in through `fromMine` with `R.id.fragment_mine_lyMineIdentification`. That gives a `CertificationAllActivity`. From there `Fleet.row` opens `MyDriverActivity` from `rlDriverCertification`. `fromMine` keeps a main screen open, so the test needs an `@After` that calls `Fleet.leave()`. Without it the main screen could leak into other tests. The test should still pin down the empty "暂无数据" list and then the linked driver showing up, now reached after a real login.